The expression (sticker) package manager has several bugs. If one installed package can no longer be built when the list loads, a null entry ends up in the package list. Checking whether a package is installed can collide with list changes made on other threads. A newly downloaded package is not remembered after a restart. Download listeners always get 0 progress. Thumbnail URLs break when the image URL contains a '%'. Installed packages should load reliably, stay installed, and show real download progress.

When the saved package list is read back, every non-"default" id goes through generatePackage and the result is added to mData without a check. generatePackage can probably return null, for example when a package's files are missing or unreadable, and that null would later break anything that reads pkg.id. I'll keep the result in a local and add it only when it is non-null, so one broken package is skipped and the rest still load. queryPackage loops over getExpressions() with no lock, while the download path adds to mData. I'll wrap that loop in synchronized (mLock). Returning 104 from inside the block is fine. I still need to check that every other place that changes mData also holds mLock, or the lock does little.

After a download succeeds, the package is inserted into mData and ACTION_ADD is broadcast, but the config is never written. On the next launch the package is gone from the list even though its files are on disk. I'll call writeExpressionsConf() right after the insert and before the broadcast, so receivers see a state that is already saved. The progress callback stores the real value in requsetList but passes a hardcoded 0 to listener.onRecive, so the UI never moves. I'll pass the actual value instead.

The thumbnail URL is built by using highUrl plus "&%dx%d" as the format string. Any percent-encoded character in the URL is then read as a format specifier, which either throws or garbles the result. I'll format only "&%dx%d" and append it to the URL. Tests should cover a URL containing '%' (the output must be the URL plus "&WxH" unchanged), a listener receiving the real progress values, a downloaded package still being present after the config is reloaded, and a package id whose generation fails being skipped.